ItemPresenter refers to RecyclerView's view holder through short, unreadable names: the holder type and its position accessor. This only resolves against one particular build of the library and fails against the public RecyclerView API. It should use the public, documented names so it compiles normally.

Right now ItemPresenter keeps its holder typed as RecyclerView.b0. It answers getPosition by calling holder.k(), and it returns -1 while no holder is set. setHolder takes the same b0 type. These names are unclear and are not part of RecyclerView's public surface, so anyone building against the normal androidx library gets unresolved symbols. The fix is to type the field and the setHolder parameter as RecyclerView.ViewHolder and to ask it for getAdapterPosition(). I keep the null check and the -1 fallback as they are. I pick getAdapterPosition because it is the long-standing accessor that matches "position in the adapter." getBindingAdapterPosition is newer and may not exist in the library version in use, so that needs checking before swapping.

Callers that pass holders into setHolder, or that read the holder field, probably use the same short type name. They need updating in step, and I should search the project for other b0 references. A small test should pin two things: getPosition returns -1 before setHolder, and it returns the holder's adapter position afterward.